When an event is handed to the scheduling task together with a callback, the callback is never told what happened. If the target's transport backend is not registered, or if looking it up, decorating the event or scheduling it fails, a warning is logged and the event is quietly dropped. The caller cannot count successes or react to failures. Each scheduling attempt should report its outcome to the callback exactly once: no error when the event is scheduled, and the relevant exception when it is dropped. The existing warnings should stay as they are.

The four-argument constructor of TaggedTaskRunnable accepts a ScheduleCallback named counter but never stores it. It fixes the tag at 29, so run always takes the default branch. That branch looks up the backend by the target's backendName. When the backend is missing, it logs "Transport backend '…' is not registered", then builds an IllegalArgumentException and discards it. Otherwise it casts to RemoteBackend, decorates the event and schedules a ScheduleEventTask through guard.runGuarded. Any exception is logged as "Error scheduling event …" and swallowed. The discarded exception looks like a report that was meant to go somewhere. I plan to store the callback in a final field and call it in each of the three outcomes.

The ScheduleCallback interface is empty right now, so it needs a single method that takes an Exception, where null means success. I report success only after runGuarded returns. That way a failure inside it reaches the catch and is reported as an error, not as success followed by an error. "Success" here means handed to the guard, not delivered. If the callback itself throws on the success call, the catch would call it a second time with that exception. I accept that for now, but it is worth keeping in mind. The three-argument constructor must set the field to null. Its tags probably always hit a numbered case, but any tag outside 0 to 28 would reach default and dereference null, so that needs a look. A null counter passed to the four-argument constructor would also throw, and the existing test does exactly that, so its call sites must pass a real callback.

The test should pass one collecting callback to three runs: a registered remote target, an unregistered one, and a registered backend that is not a RemoteBackend. It should assert the outcomes null, IllegalArgumentException and ClassCastException, in that order. It should also check that the two warnings and their texts do not change.